The parse-event API's names hide what things are. The number stored on each event is really the source line number, but it is called an index. The vector that a tag carries is its attribute list, but it is exposed as "children". The reader's methods talk about "responses" instead of events. Callers misread these, for example when they build error positions or walk attributes. The names should say what the values are.

Today ParseEvent keeps an int named index, which starts at -1 and is read through getIndex(). The reader sets it to the current line when it peeks an event, and Expectation.expect passes it as the position of the "unexpected" error. So it is a line number, and I will call it lineNumber with getLineNumber(). getChildren() throws in the base class, and Tag overrides it to return its attribute vector. findIn iterates it as XmlAttribute, and count takes its size. Calling it getAttributes() matches its real content better than keeping a generic tree-sounding name. The loop variable attribute1 in findIn also becomes plain attribute.

Behaviour must not change. The default of -1, the exception in the base getAttributes, and the null-safe count all stay as they are. Every override and caller has to move together, or it either fails to compile or silently stops overriding. That covers Tag, Element.parse, MarkedText.parse, XmlReader assigning lineNumber directly, and the Expectation methods, which become peekEvent and readEvent. Other subclasses probably still need a look. A test should check that a bad expect still reports the right line, and that findIn still finds a prefixed attribute on a tag.